A hood's page does not reliably open the control panel of the hood module's own view model. The page should show the hood's venting stage, such as "Fan stage 01", and the key visual's power switch should put the hood into standby, as it does for other appliances.

Right now `HoodModule.createViewModel` delegates to `createControllerViewModel`, so the controller builds the view model. That object is probably not the hood's own `HoodViewModel`, which would explain why the control panel and power switch are not bound to the hood's state. I want the module to construct `HoodViewModel` itself, passing the current appliance, data, unit context, DAO, resources, context and the other collaborators it already holds. I'm choosing this over keeping the controller path and adding casts. As before, the view model is not cached.

I'm also moving `HoodViewModel` from the `hood.viewmodels` subpackage up into `hood`. This file and the other consumers need their imports updated. Components that only need generic behaviour, such as `HoodHeatingLampDialog` and `HoodDetailNotificationSource`, should accept a `HomeApplianceViewModel` instead. The remaining references need a look. A Robolectric test should pin down three things: the initialized module's `viewModel` is a `HoodViewModel`, the detail page shows "Fan stage 01", and clicking the enabled power switch makes the appliance's PowerState end in ".Standby".